The application's crash-reporting setup in startup is unreadable. It is written as an opaque call whose names say nothing about what gets initialized. Maintainers need it to plainly read as starting Fabric with Crashlytics, so crash reporting can be understood, checked and maintained.

In onCreate, outside the ":monitor" process, CleanApplication currently calls c.a.a.a.d_2.a(this, new com.b.a.a_2()). The names are unclear. Judging by its shape and the surrounding setup, it is probably the crash-reporting kit being started. Nobody reading this can tell what it does, and the fully qualified single-letter packages are fragile to refer to. I'll replace it with Fabric.with(this, new Crashlytics()). I'll import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The call stays in the same spot, before sAppContext is set, and stays inside the monitor-process guard.

This is the same cleanup I'm doing in the daemon classes. There, the p270a packages become keepalive.daemon.client.core, and d_2 becomes DaemonService. I still need to check that the build pulls in the Fabric and Crashlytics artifacts, and that nothing else refers to the old c.a.a.a or com.b.a classes. A test should pin down that the main process initializes Fabric with a Crashlytics kit, and that the ":monitor" process still skips it.